Every call on the item service proxy fails before it reaches the remote side: size(), isSame() and label() throw a NumberFormatException at once, so callers never get a count, a comparison or a label. The same failure appears in the image and player proxies, in the orthophoto check screen, and in the unsupported-API exception's message. These calls should run normally and return real results from the remote service.

Each method begins by computing a guard with Integer.parseInt(""). Parsing an empty string always throws NumberFormatException, so size(), isSame() and label() never get as far as transactForResult. The guard seems meant to always be zero. In that case the else branch runs: size() sets proxy to this and code to 17 and makes the transaction, and isSame() writes the player interface into the request before sending it. The guardText and nextGuardText strings are set to "" beside it, and they probably feed a later parse in the same pattern, so leaving them empty would just move the crash further down.

I'll change every one of these literals to "0". The guard then parses to zero and the existing branches run as they were written. I could delete the guard logic entirely, but that would reshape the control flow in many methods and files. Restoring the value the code clearly expects is a smaller, uniform fix that leaves every branch and step value as it is. The same replacement applies to the image and player proxies, VerificarOrtofoto, and UnsupportedApiException.getMessage(), and other files with this pattern still need a search. Tests should check that size() and label() return values from the transaction without throwing, and that isSame() sends the interface and returns the reply's result.